When a second user logs in on a device, the app keeps the company the previous user last picked, even when it is not one of the new user's companies. The new user should land on one of their own companies, so they never start out looking at another user's company.

As I understand it, the current company ID is stored once, through ApplicationEx's setCurrentCompanyID, and it probably survives a login and sync as a different user. Nothing appears to check it against the companies the new user actually has. So if anna picks company 2 and bo then logs in, bo probably stays on company 2. Clearing the value only on logout would not be enough, because a login can follow without a clean logout. The sturdier fix is to check, once the new user's companies are known after sync, that the stored company is one of theirs, and to fall back to one of their companies if it is not. I need to confirm where login and sync finish, and whether anything else reads the stale ID before that check runs.

For the test, I log in and sync as anna, set the current company to 2, then log in and sync as bo. The test asserts that getCurrentCompanyID returns 1, which is probably bo's company in the test data. A case to keep in mind is a stored company that really is shared with the new user. Keeping it there seems reasonable, but this test does not cover that case.